The home screen fragment loads six recommendation tabs (最热, 精品, 最新, 平台, 福利, 加速), and each tab's branch in the request switch repeats the same setup. Each branch declares a throwaway Type variable with its own numbered name (type, type1 … type5) just to get past scope clashes in the switch. Each list-filling loop also creates two single-use locals per item. This makes the six near-identical branches harder to read and compare. I'd like these branches tidied so the boilerplate goes away. The parsing, the request parameters and the way each tab's list is filled and shown must stay exactly as they are.

Each case of the switch, from case 1 through case 6, builds a Gson type for HttpResult<ShouyeBean> with an anonymous TypeToken subclass. It stores that in a local of type java.lang.reflect.Type and passes the local as the first argument to a new anonymous MCHttp<ShouyeBean>, along with the recommend-info URL, the shared map and a tab label. All the cases live in one switch block, so their locals share a scope. That is why the names have to be numbered: type, type1, type2, type3, type4, type5. Each variable is read exactly once, on the very next statement. Inside _onSuccess, each loop over s.getList() pulls the element into listBean, converts it into appBean with getAppBean, then adds it to the tab's list. Both locals are also used only once.

None of these variables adds meaning; they only add lines and invented names. The numbered Type locals are the worst of them, because they make six copies of the same pattern look different when they are not. I want every branch to read the same way so a reader can see what really differs between tabs: the label, and which list and adapter get filled.

I'll write the TypeToken expression directly as the first argument to the MCHttp constructor. Its .getType() call stays on the anonymous subclass, so the generic type is still captured the way the comment in case 1 describes, and that comment stays accurate. I thought about a different fix: hoist one shared Type field or a single local above the switch and reuse it everywhere, since all six cases build the same HttpResult<ShouyeBean> type. That would change where and when the token is built and would touch more than the inline form. Inlining keeps each branch self-contained and avoids any scope clash, so I'm keeping it to that. For the loops, I'll call listGameInfos_xxx.add(getAppBean(s.getList().get(i))) directly. It calls getAppBean once per element, in the same order, the same as the two-local version.

Once the Type locals are gone, nothing in the six branches needs java.lang.reflect.Type, so I'll drop that import. Before I do, I need to check the rest of the file for other uses of Type; if one exists, the import has to stay. The remaining imports, including TypeToken and HttpResult, are still used by the inlined expressions.

Evaluation order is the subtle point to check, and it holds. Before, getType() ran in the statement before the constructor; now it runs as the constructor's first argument. Either way it runs before MCHttp starts, and it has no side effects the other arguments depend on. The null and empty checks on s.getList(), the clear() before refilling, the setData and notifyDataSetChanged calls, and the rec/featured handling all stay the same. An empty or null list still skips the loop exactly as before.

Since behaviour should not change at all, the main check is that it still compiles with no leftover Type references. After that, each tab should still load. A test, or a manual pass, should confirm that for every case the response still parses into a ShouyeBean. It should also confirm that each tab's list ends up with one AppInfo per list entry, in response order, and that its adapter receives that same list object.